The Drive helper no longer fits the rest of the app. Code elsewhere now reaches the application object as an extension on `Context` and reads `database` as a property, and the backup callback type has become generic, so this helper's old calls and signatures are out of step with it. Separately, uploading a local file's bytes to Drive is only possible privately and only as JPEG. Callers should be able to upload any local file with a content type they choose, while receipt images keep uploading as JPEG. The Drive task return types should also state honestly that their result is null.

Right now `saveFile` and `deleteFile` declare `Task<Void>`, but they wrap a `Callable<Void?>` that returns `null`, so the declared type claims a non-null result that never exists. Uploading a local file goes through the private `saveImage`, which hard-codes `"image/jpeg"` and is used only by `createImage`. That method also calls `getMasareefApp(context).database()` to update the transaction after the upload, and it takes a raw `BackupCallback?`. The rest of the app is moving to `context.getMasareefApp().database`, as `GoalsViewModel` and the wallet repository already do, and `BackupCallback` now seems to carry a type parameter. So this file needs to follow along.

Rather than adding another private upload method for each content type, I'll turn `saveImage` into a public `saveFile` overload. It takes the local `java.io.File` and a MIME type that defaults to `"text/plain"`, which matches the string-based `saveFile`. `createImage` passes `"image/jpeg"` explicitly, so receipt uploads behave as they did before. Overloading on the content parameter works because the string version takes `String?` and the file version takes a non-null `java.io.File`. A call that passes a null content still resolves to the string version. I'll keep `createImage`'s permission check, its background-thread database update and its try/catch around `update` as they are. Only the accessor changes. For the callback I'll use `BackupCallback<*>?`, since `createImage` doesn't depend on the type argument.

Some behaviour carries over unchanged. `content.readBytes()` loads the whole file into memory, which is fine for receipts but worth remembering for larger uploads. If `mDriveService` is null, the safe-call chain quietly skips the update and the task still completes with `null`. Changing the return types to `Task<Void?>` may affect callers that annotated or cast the task type. I still need to check every caller of `saveFile`, `deleteFile` and `createImage`. I also need to confirm that every implementer of `BackupCallback` compiles against the star-projected type.

A test should check three things. First, `createImage` uploads with content type `image/jpeg` and then writes the transaction through the DAO. Second, the file overload defaults to `text/plain` when no type is given. Third, a caller-supplied type reaches the Drive update. It should also check that `saveFile` and `deleteFile` tasks complete successfully with a null result.